Our generated binding classes call the text view binding adapter through single-letter methods such as c and f, whose meaning is unclear. Each call should name the adapter method it means, so the binding code can be read, checked and kept in line with the adapter library.

In ViewBrowseRetailRowBindingImpl, when the 0x3 dirty mask matches, the row gets three updates. TextViewBindingAdapter.c receives the unboxed icon value, setEnabled receives the unboxed enabled flag, and TextViewBindingAdapter.f receives vmLabel. From the arguments and from the other bindings, c probably means setDrawableStart and f means setText. I will call those names. I could instead write straight to TextView.setText and set the compound drawable by hand, but that would drop whatever the adapter methods do beyond a plain set. Keeping the same adapter class changes only the names.

The dirty-flag checks and setEnabled stay the same. A null vmLabel is still passed through unchanged. The same rename is needed in every binding that calls f. ViewFirstTimeUseBindingImpl also moves its image call from the bindingadapters.ImageBindingAdapters import to ImageViewBindingAdapter.setImageDrawable. I still need to search the project for any remaining single-letter calls.

A test should bind a row view model and check the resulting text, the start drawable and the enabled state, including the case of a null label.